When the free download button is in its waiting state and the item gets refreshed several times during the wait, several separate resets pile up and fire one after another. Only one reset should be pending at any time, so the button refreshes once when the wait actually ends.

Right now, whenever `wait > 0`, the code disables `freeDownloadButton`, shows the countdown text and schedules `this::onReset` with `postDelayed`. Each method reference makes a new Runnable, so an earlier post can't be found and cancelled. That means every call during the wait adds one more delayed callback. The old ones still fire at their original times, and each fires `onReset` early compared with the newest wait.

My plan is to keep a single `reset` Runnable as a final field. Before posting it again I call `removeCallbacks(reset)`, which leaves exactly one pending reset timed from the latest wait. Simply not reposting when one is already pending would keep the stale deadline, so that isn't enough. The `wait <= 0` branch doesn't cancel anything, so a pending reset can still fire later. I still need to check whether that matters, and whether detaching the view should clear it. A test should call the setup twice with a positive wait and check that `onReset` runs once, after the second delay.